On the actor credits screen, an empty movie or TV-show page shows the wrong text: the heading is overwritten with the "no results" message and the subtitle is left blank. TV detection for these pages also goes through an unreadable bridge call that ignores the device-type setting users choose. Empty pages should show the default title plus the no-results subtitle, and forcing TV mode in settings should take effect here too.

The view holder's isTvDevice hands the work to VMPPBridge.invoke with the id 7496 and casts the result to boolean. It is unclear what that call checks, and it cannot be read or changed in place. The rest of the app reads "device_type_override" from the "user_data" preferences, with "auto" as the default. So I read the same preference here: "tv" returns true. Otherwise I test whether the configuration's uiMode, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION. I use that check instead of MainActivity's broader one with leanback and no-touchscreen, to keep this helper small. Context.MODE_PRIVATE needs the Context import, which is already there, and Configuration needs a new import. Once the bridge import has no other users in the file, it goes.

In the empty-state branch, emptyStateTitle.setText runs twice, so the default title gets replaced by search_no_results_title and the subtitle view is never set. The second call should target empty_state_subtitle. That field probably already exists in the holder, but its binding still needs a look. A test should check that an empty list shows empty_state_default_title as the title and search_no_results_title as the subtitle. It should also check that isTvDevice returns true for the "tv" override and for a television uiMode under any override value, and false otherwise.